The invite info screen's view model uses misleading names. `reset()` clears nothing; it only fetches invite info. `isLoading` is not a loading state; it tells the invited-list fetch whether to start over. Rename both so readers don't misread refresh and load-more behaviour.

Right now `requestData()` in the fragment calls `viewModel.reset()` and then assigns `refreshing` to `viewModel.isLoading`. The load-more listener assigns `false` to `isLoading`. In the view model, `reset()` only calls `repository.fetchInviteInfo()`, as its own doc comment admits. The `isLoading` setter passes its value straight to `repository.fetchInvitedList`. So `true` means a pull-to-refresh that restarts the list, and `false` means load more. Nothing in the code treats it as "currently loading." Both names suggest something else, which makes the refresh and pagination paths easy to misread.

I'll rename them after what they do: `fetchInviteInfo()` and `resetInvitedList`. The bodies and the setter side effect stay the same, so behaviour is unchanged. I'm not reworking the setter-triggers-fetch pattern into an explicit method, because that would widen a pure rename. The three fragment call sites change with the view model, and any other users of the old names probably need a look. A test should check that refresh passes `true` and load more passes `false` to `fetchInvitedList`.